In the duel stats screen, the injected DuelRepository field is named statsViewModel. The injector helpers for the duel fragments also have names and parameters that don't match what they set. Names should say what the objects are, so the injection code stops misleading readers and is easier to maintain.

DuelStatsFragment holds an injected DuelRepository in a field called statsViewModel. In onViewCreated-style setup it null-checks that field, calls uploadPendingGames() on it, and subscribes to getDuelStats() through addDisposable. The name suggests an Android ViewModel, but the object is a repository. The sibling injectors have the same problem. DuelStatsFieldInjector.injectViewModel sets it. DuelsFragmentInjector has injectView taking a DeepLinkService named analyticsTracker, injectPresenter filling duelRepository, and injectCallback setting viewModelFactory. I'll rename the field to duelRepository and update every use in the fragment. This is a pure rename, and the Rx chains, schedulers and disposables stay exactly as they are.

Because the injector assigns the field directly, its setter and parameter must be renamed in step. While there, I'll fix the DuelsFragmentInjector method and parameter names to match their targets. Every caller of the old injector methods probably needs updating, and those still need a look. The rename itself doesn't call for new tests beyond compiling, though an existing injection test, if any, should still confirm the fragment receives its repository.